When the image cache needs to free a bitmap of a given type, it picks an arbitrary matching entry rather than the oldest one. Eviction should take the least recently inserted image of that type first, so recently loaded images stay cached and eviction is predictable.

In removeDispensableBitmap, the loop runs over a copy of drawableMap's key set so that removing an entry inside the loop doesn't disturb iteration. drawableMap is a LinkedHashMap, which keeps insertion order, but the copy is a HashSet, so that order is thrown away. The first key whose getType() equals the requested ImageType is therefore effectively random, depending on ImageID hash codes. Copying into a LinkedHashSet keeps the copy-then-iterate pattern and restores insertion order at no real cost. I'd rather not iterate the map's own key set directly, because the remove inside the loop could cause a ConcurrentModificationException. I still need to check whether the map uses access order or insertion order, since that decides whether "oldest" means least recently used or least recently added. I'll update the comment to match.

A test should put several images of one type, mixed with images of another type, into the cache in a known order. It should then check that repeated calls return the bitmap of the earliest inserted entry of the requested type, and that entries of other types are left untouched.